The applet's polling of the card reader and the page's calls into it (such as getResult) can run at the same moment and send commands to the reader at once. Tests work around this by suspending the polling thread with deprecated APIs. The applet itself should keep reader access exclusive, so that page calls are safe whenever they arrive.

Today SmartCardCancel's writeBlock, readBlock and readCardNo are plain methods. The polling thread, a "Timer" thread that sleeps inside runWork, can be inside readCardNo while a page call through getResult reaches writeBlock or readBlock, and both then drive sendIOControl on the same port. The test helper Page.callBetweenPolls hides this. It scans every thread, finds the Timer thread sleeping in runWork, suspends it with Thread.suspend, checks its stack again, makes the call and then resumes it. That relies on deprecated, removal-flagged APIs and on stack-trace matching. It also only protects tests, while a real page can call at any time.

I will make the three reader methods synchronized on the applet instance, so that each one holds the reader for its whole exchange. I still need to check that nothing inside them waits on another thread that needs the same lock. Once that holds, callBetweenPolls and sleepsInRunWork can go, and AppletsTest can call callApplet directly. The tests still assert canWrite[true, 1], STAFF_1001 in block 4, and canInsertCardReader[123456].